Several comments in RideLocation refer to names that do not appear anywhere in the surrounding code, such as as.b() and input.b(tag). The code actually calls UInt32Value.getDefaultInstance() and input.skipField(tag). These comments should name the real calls so readers can follow the unset-field and unknown-tag behaviour without guessing. Sibling message classes have the same problem.

In RideLocation, getEstimatedPickupTimeSeconds returns UInt32Value.getDefaultInstance() when estimatedPickupTimeSeconds_ is null, but its Javadoc says unset reads as "as.b()". In the parse loop, the comments say an unmatched tag "goes to input.b(tag)" and that the loop ends "when input.b(tag) returns false". The call they describe is input.skipField. It is unclear what as.b or input.b refer to. Either way, a reader cannot match them to any call here. The behaviour the comments describe is correct, so I only rename the references. The logic stays as it is: the null fallback, the tag checks such as 10 and 24, and the done flag. Each comment just names UInt32Value.getDefaultInstance() or input.skipField(tag).

The same kind of reference appears in RideOffer, Geocoding, ProbeMessages, GetRideRequest and GetRideLocationRequest. Those need the same edit, using each file's own default instance (DoubleValue, Timestamp, StringValue) and its merge call. Nothing executable changes, so no new test is needed. Compiling and running the existing parse and merge tests is enough to confirm that behaviour holds.